Several names in the pattern-editing and display code say the wrong thing. IconAdapter's view holder is called ShapeViewHolder. ShapeAdapter keeps its shapes in a field called listIcon. A short-date toggle is named as if it were about time. These mismatches make the icon and shape pickers easy to mix up when reading or changing them. Names should match what each piece holds, and behavior should stay exactly the same.

IconAdapter binds drawable ids into an ImageViewCustom, and ShapeAdapter binds shape types. Yet IconAdapter's inner holder class is named ShapeViewHolder, which is the same simple name as ShapeAdapter's own holder. That makes both adapters look like they deal with shapes. I'm renaming the holder to IconViewHolder. The name appears in the class's generic parameter, in the return type of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the class and its constructor, so all of them have to change together or it won't compile. The holder is a non-public inner class, so probably nothing outside the file refers to it by name, but a quick search is cheap.

In the same pass I want the neighbouring misnomers fixed. In ShapeAdapter, listIcon becomes listShape, both as the field and as the constructor parameter. In DisplayActivity, toggleShortTime becomes toggleShortDate, which matches the R.id.toggle_short_date view it is bound to and the BOOLEAN_SHORT_DATE preference it reads. In EditPatternActivity, mIconChooseIndex becomes mDotIndex, since its doc comment describes it as the index of the touched dot. In CustomShape, the local mPath becomes path, because the m prefix suggests a field. None of this touches logic or resource ids, so there is nothing new to test. A build plus a manual check that the icon and shape grids still highlight the chosen item is enough.